Whenever a server response can't be parsed, the app prints a stack trace and does nothing else. Across screens and adapters, the user sees no feedback: the loader ends and nothing happens. The user should get the standard API error alert instead. Separately, typing just "." into a product amount field should become a usable value (0.0) instead of a bare dot that breaks later number parsing.

In the product list adapter, three response callbacks wrap their JSON handling in a try/catch. Each catch block on JSONException only calls printStackTrace, so a malformed or unexpected payload fails with nothing shown to the user. I'll add a call to UtilityMethod.showAlertBox(mContext, AppGlobal.ApiErrorMsg) in each of these catch blocks. That is the same helper and message the other screens get for this case, so the feedback is consistent, and the adapter already has mContext. I'm keeping it to alert-only rather than changing the retry or parsing logic, because the aim is visibility, not recovery. Any file that doesn't yet import UtilityMethod needs the import. The dashboard does, for example.

The amount watcher's afterTextChanged currently has two cases. An empty value clears offer price, e-cashback and both discount fields. Any other value also wipes the derived fields and carries on. A lone "." falls into that second case, and anything that later parses the amount as a double probably fails on it. I'll add a branch that rewrites "." to "0.0". Calling setText re-enters the same watcher, which then takes the normal branch with a parseable value, so the derived fields still get reset. The add-product screen needs the same guard. A test should enter "." and check that the field reads "0.0" with the derived fields cleared. Another test should feed a malformed response and check that the alert appears.